The week fragment carries some noisy code: a height fallback written as a sum instead of a single value, a throwaway temporary plus a redundant cast when building the date value string, and casts on values that are already typed as strings. I want this tidied so it reads plainly, with no change to the screen's behaviour.

The height fallback returns 480 + 96. Writing it as 576 gives the same number and is easier to read. In the first notification handler, the map is a HashMap<String, Object>. The code casts data_value to String, joins it to "" through a temporary, and then assigns the temporary. I can assign "" + obj.get("data_value") directly. A null value still becomes "null", as before. One small difference: without the cast, a non-string value is converted with toString instead of throwing ClassCastException at that point. I accept that, because the result is still a string. The key and sport_type reads keep their casts.

In the second handler, the map is already cast to HashMap<String, String>, so the (String) casts on key, data_value, sport_type and YEAR do nothing. The compiler still inserts a checked cast when each value is assigned to a String field. So the existing comment about ClassCastException stays true, and I leave it untouched. A test should show that the same payloads produce the same dateType, dateValue, sportType and year values as before, and that the fallback height is still 576.